The shared list fragment overrides lifecycle and framework methods through short, unclear names such as F2, Q2, V2, u2 and r1, and calls layout-manager methods named m() and j(). BaseFragment and the other fragments now use the standard androidx Fragment and RecyclerView names, so these overrides no longer line up with what they are meant to override. The result is that adapter cleanup, pausing, reload-on-resume and initial setup stop running. The list fragment should hook into the real lifecycle again and behave exactly as it does today. Its comments should name the callbacks they actually refer to.

Right now RecyclerListFragment relies on its parent class for lifecycle timing through unclear short names. F2 destroys the adapter before calling super. Q2 calls super and then pauses the adapter. V2 compares AppSettings.getRevision() against lastRevision and forces a full reload when they differ. u2 builds the adapter, layout manager, item animator and scroll listener, records the revision and calls reload(). The activity is fetched through r1(). Inside the scroll listener, the first and last visible positions come from layoutManager.j() and layoutManager.m().

BaseFragment is moving to the real Fragment callbacks: onDestroy, onPause, onResume, onActivityCreated, onSaveInstanceState and the rest. PhotosFragment and WallFragment are moving to setArguments, getArguments and registerForActivityResult. Once the base class speaks those names, anything here still written as F2 or V2 no longer overrides the corresponding callback. At best it fails to compile. At worst it becomes a dead method that nobody calls. Either way the adapter would never be destroyed or paused, and a changed settings revision would never trigger a reload. So each override has to be renamed to its standard counterpart, keeping its body and its @Override annotation.

I am keeping each body intact rather than reorganising anything. The ordering matters and I want it unchanged. onDestroy still releases the adapter before super.onDestroy(), which matches how BaseFragment releases its own receiver and pending request before its super call. onPause and onResume still call super first. onActivityCreated still records lastRevision before reload(). That ordering is what stops the onResume that follows from seeing a stale revision and reloading a second time. Moving setup into onViewCreated is tempting, but it would shift the point at which the adapter becomes non-null. updateEmptyText depends on that point, so I'm leaving it alone.

The activity lookups become getActivity(). The existing null checks in onRequestFailed, showResult and the scroll listener stay, because the activity can be gone when a request callback or scroll event arrives late. The two layout-manager calls become findFirstVisibleItemPosition and findLastVisibleItemPosition. I need to make sure m() really was "last" and j() really was "first". The surrounding code tells me: the last position feeds the loadMore threshold, and the first position feeds the toolbar auto-hide logic. The theme background lookup changes to ThemeUtils.resolveAttrResourceId. I still need to check that this helper exists in ThemeUtils and resolves the attribute the same way the old call did.

The comments should name the same things. The lastRevision doc, the note in updateEmptyText about running only after setup, and the note about avoiding a double reload all mention the old names. Those comments now point at onResume and onActivityCreated. Subclasses of RecyclerListFragment probably override some of these callbacks under the old names too. They will need the same renaming, or their super calls will fail to resolve.

A test should pin down the lifecycle contract, not the names. Driving the fragment through create, resume, pause and destroy should show that the adapter is paused on onPause and destroyed once on onDestroy. It should also show that the first onResume after onActivityCreated does not reload twice. Changing the settings revision between a pause and a resume should cause exactly one full reload. Scrolling near the end of a partially loaded list should still call loadMore while totalCount is -1 or larger than the item count. The existing comment gives the worked example: with 40 items, loading starts once the last visible position reaches 35.